Our composable lambda classes, including TitledSection, extend an unclearly named base class, e3.i_2, instead of the standard Kotlin lambda base. This hides what they are and makes the code harder to follow. They should all extend the standard lambda base class, consistently across the project.

TitledSection currently extends e3.i_2 and implements d3.f. Its constructor calls super(3), which is the lambda's arity. It stores the d3.a onClick callback as an e3.i_2 through a cast. That base plays the role of Kotlin's lambda superclass, but the name says nothing. So I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and retyping the onClick field and its cast to kotlin.jvm.internal.Lambda. That way the field doesn't keep depending on the old type. The d3.f interface and the super(3) call stay as they are.

This isn't a one-file fix. The same base swap has to happen in every class that extends e3.i_2: the d3.a click actions and tasks, the d3.c_2 drawers and builders, the d3.e_2 and d3.g_2 composables, and so on. Where e3.i_2 is imported, the import gets replaced too. Any caller that passes a d3.a which is not a Lambda subclass would now fail the cast, so that still needs a look. A test should build TitledSection with a real click lambda, confirm the cast holds, and check that invoking it still renders the titled panel.